The null-parameter checks in click handlers, constructors and similar code call short, unclear helpers such as `Intrinsics.f`, `q04.f` and `NullChecks.checkParameter`. It is hard to tell what these calls do, and the same check has several different names. All these checks should use one readable, standard Kotlin runtime call, so the intent is obvious and consistent across the project.

In the click handler, both branches of the switch on the owner assert, after casting, that the casted `fragment`, `openWithScreen` and `itemHolder` are non-null. They do this through `Intrinsics.f` with the names "this$0" and "this$1". The name `f` says nothing about what it does, and other classes use `q04.f` or `NullChecks.checkParameter` for what is probably the same check. I want to replace each of these calls with `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics` explicitly. That is the standard Kotlin runtime entry point, and it reads clearly.

I keep the argument order and the parameter-name strings as they are, so any exception messages should still name the same parameter. Each call also stays in the same place relative to `super(...)` calls and the statements around it, so the order of evaluation does not change. One thing to look at: the import might conflict with an existing `Intrinsics` class in the same package that currently provides `f`. If it does, the explicit import takes precedence, and the old helper may become unused. A test should check that passing null still throws with the expected parameter name, and that a valid `ItemHolder` click still forwards `currentItem` to `onItemSelected`.